Native ads in the Flutter plugin can't be shown. The show task still looks for the current activity the React Native way, through the component's bridge state, so it never finds the Flutter activity. It logs "Activity instance is required" and stops. Native ads should show against the Flutter bridge's current activity, the same way the interstitial and rewarded flows now do. Missing pieces should still be reported with the existing error messages.

Today `ShowNativeAdTask` resolves the mediator component, then gets the activity through `requireActivity`. That method does a second component lookup and reads `bridgeState()?.currentActivity`. The ad view is built on the UI thread. Back on the CPU executor, the courier gets a `NativeShowAction` wrapping the courier, ad id, view, activity and a `NativeAdStateListener`. The missing piece is the activity lookup: it goes through React bridge state. The Flutter component exposes `bridge()` with an `activity` property instead, and the rewarded and interstitial tasks already read `bridge()?.activity`.

I'll change the lookup to `requireComponent(adType)?.bridge()?.activity` and update the comments to say Flutter. The show action becomes `NativeShowCallback`, taking the same arguments, so it matches `InterstitialShowCallback` and `RewardedShowCallback`. The callback asks the show handler for the fill's adapter and only shows when it is a `NativeAdapter`. `NativeAdStateListener` now needs an import from `ir.tapsell.mediation`. I still need to check whether the old `NativeShowAction` has other callers before it goes.

Edge cases stay as they are. The safe-call chain folds a missing component, bridge or activity into one null, and that null is logged with "Activity instance is required" and "Unable to show $adType ad." The thread handling is unchanged: the view is built on the UI thread and the show call happens on the CPU executor. A test should check two things. When the bridge has no activity, the error is logged and `courier.show` is never called. When an activity exists, `show` gets the adId and a callback holding that same courier, view and activity.